The download task in DownLoadFileTask leaks resources whenever a download ends early. If the server rejects the request, the connection or a stream throws, or the method returns an error code, the HTTP connection, the response input stream, the error stream and the RandomAccessFile on the partial file can all stay open, and the timer may keep running. Repeated or resumed downloads then pile up open file handles and sockets. Every exit path, whether success, error code or exception, should release these resources and stop the timer.

Right now the download method opens an HttpURLConnection, and on a bad response it reads the error stream and returns -2 without closing that stream. On the normal path it takes conn.getInputStream() and opens a RandomAccessFile on the temp file. All three live as locals inside the try block. The catch clauses log the failure and return -1. Because nothing is cleaned up on those paths, an exception in the middle of the read loop, or any early return, leaves the file handle, the input stream and the connection open, and the timer started by startTimer() probably keeps running.

I'll hoist conn, inputStream and outputStream above the try as null-initialised variables, assign them inside, and add a finally block. It stops the timer, closes the RandomAccessFile and the input stream, each in its own try/catch that only logs, and disconnects the connection. I'm using finally rather than adding close calls at each return because there are several returns and catches, and scattering cleanup would miss some. Try-with-resources would cover the streams but not disconnect() or stopTimer(), and the variables have to be assigned in stages anyway. The error-stream branch is local to its own block, so I'll close it right after reading, before the return.

Edge cases: any of the three may still be null if the failure happens early, so each gets a null check. Closing twice has to be harmless, which probably matters if the success path already closes the streams; I still need to check whether it calls stopTimer() itself. A test should force an exception during the read and a non-success response code, then check that the file handle is released (for example, the temp file can be reopened or deleted) and that the timer no longer fires.